Searching brands with a filter that contains spaces, Chinese characters, ampersands or other special characters breaks the brand list request. The filter gets mangled or cuts off the following parameters. Any search text the user types should reach the server intact, so the right brands come back.

Right now loadPage in BrandInfoFragment builds the listhousebanner URL by concatenating the raw filter string straight into the findbox parameter. Whatever the user types goes into the query as-is. A space makes the URL invalid for the request. An ampersand or equals sign splits the filter into extra parameters and can swallow or shadow groupid. Non-ASCII text such as Chinese may not be sent as the server expects. I'll wrap the value with Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. I encode only the value, not the whole URL, because encoding the URL would also escape the separators. page and groupId are probably numeric and can stay raw.

The same problem exists for the lastop value in the wares fetch in VolleyVipApi, which gets the same treatment. Edge cases are an empty filter, which should still encode to an empty string, and a null filter, which still needs a look to see whether callers can pass one. A test should check that a filter like "a b&c" arrives as a single findbox value and that groupid is unchanged.